AdaptiveTextView loses the line breaks in its text. Text like "ab\ncd" that fits the width shows as "abcd" on one run, so paragraph and line structure is lost. The view should keep each original line break while still wrapping long lines.

Right now the view splits the text on "\n" into oldLines. It measures each line with textPaint against textViewWidth. If a line fits, it goes straight into newStr. If not, it is broken up and re-wrapped. But nothing is appended between the original lines, so the separators from the split are simply dropped. A comment in the code even describes this: "ab\ncd" becomes "abcd".

The fix is to put a "\n" into newStr after each original line, once after both the fits and the wrapped branches. Then I strip the one trailing separator, guarded by a non-empty check so an empty builder is safe. I prefer this over appending before each line except the first, because the loop body stays the same for every line.

Edge cases need care. String.split drops trailing empty strings, so a trailing newline in the input is still lost. Blank lines in the middle are kept. The comment has to change to match.

A test should pin down three things. "ab\ncd" stays "ab\ncd". A long line wraps and still keeps the break before the next line. No extra newline is added at the end.